The URL splitter in TypefaceProvider returns its three parts (URL without query and fragment, query, fragment) as app.handlers.ProfileData, a type that has nothing to do with URLs. Callers that expect the URL-details type get the wrong type. splitUrl should return a proper URL-details result, and its splitting and redaction behaviour should stay the same.

Right now splitUrl parses the string with URI and builds its result in three places. Malformed input, including a null url, gives all-null parts. So does a URI that cannot become a URL. Otherwise it gives scheme plus the redacted authority plus the path, with the raw query and raw fragment apart. Every one of these places builds a ProfileData, which happens to have three nullable fields. The shape fits, but the meaning is wrong, and callers expecting URL details cannot use it directly.

I'll switch the import to io.sentry.util.UrlUtils.UrlDetails and return that type from all three construction sites, keeping the argument order (url, query, fragment). I'm not adding a new data class, because UrlDetails already describes exactly this triple. Nothing in the parsing or in redactUserInfo changes. Callers of splitUrl that read ProfileData fields by name probably need updating, and that still needs a look. A test should pin three cases: null and malformed input give all-null parts, user info is redacted from the url part, and the query and fragment come back separately.